In SplashActivity, the permission-denied dialog helper takes its button labels as buttonText1 and buttonText2. Callers can't tell which one is the negative (go to permission screen) and which is the positive (retry request). The parameter names should make each button's role obvious.

Right now alertViewDenyCameraGalleryPermission takes buttonText1 and buttonText2. The first labels the negative button, whose click dismisses the dialog and starts PermissionActivity. The second labels the positive button, whose click dismisses and calls requestPermission(). Nothing in the names says this, so it is easy to swap them at a call site and get a "retry" label on the button that actually leaves for the permission screen. I'll rename them to negativeText and positiveText. That matches the builder methods they feed, setNegativeButton and setPositiveButton.

I'm keeping the parameter order and types the same. Reordering the parameters or changing the signature would force every caller to change. A plain rename of parameters doesn't affect callers at all, so no other file needs touching. The final modifier stays on the second text and on isFinish, and the click behaviour is untouched. I should still glance at the existing callers to confirm they already pass the negative label first. A test isn't really needed, but checking that each button still triggers its own action would confirm nothing moved.